The app-sheet page's style setters each carry their own copy of the "fill a view with this colour string" logic. That code already exists in the shared binding adapters. The copies should go, so that background and line colours look and behave the same as on other pages.

Today `setViewBackgroundColor` and `setLineViewColor` in `AppSheetBindingAdapters` are identical. Each returns early on a null colour and otherwise calls `setBackgroundColor` with `color.getColor()`. The to-do page adapter's text setters are being moved onto `BindingAdapters` in the same way. So I want both of these setters to be one-line delegations to `BindingAdapters.setViewBackgroundColor(view, color)`. I'm keeping them as thin wrappers rather than deleting them, because layouts and other callers probably reference them by these names, and the `@JvmStatic` entry points should stay put. The `getColor` import stays, since other setters in the object probably still use it.

The behaviour I must keep is that a null colour leaves the view untouched. I still need to check that the shared setter does the same null check and uses the same colour parsing. Because I'm writing the wrappers as expression bodies, their return type now follows the shared method. I should confirm it returns Unit so the Java-visible signature doesn't change. A test should show that null leaves an existing background alone and that a "#rrggbb" string sets that colour, for both setters.